The view binding for the home feed "next guides" card refers to its layout through `com.sydato.android.AppResources` rather than the standard generated `R` class. The binding should resolve `home_feed_next_guides` through `com.sydato.android.R`, matching the other bindings and views being moved onto `R`.

Today `HomeFeedNextGuidesBinding.inflate` inflates `AppResources.layout.home_feed_next_guides` with attachToParent false, and adds the root to the parent only when asked. The only thing wrong is the resource holder. The same switch from `AppResources` to `R` is happening across other bindings, such as the session track, schedule picker, QR scanner and home page ones, and in `SpinnerButtonLayout` under `com.sydato.ui`. Leaving this file on `AppResources` would keep it out of step and tie it to a class the rest of the code is leaving. I change the import to `com.sydato.android.R` and the layout reference to `R.layout.home_feed_next_guides`.

I am not touching the inflation logic. A null parent with attachToParent true still fails at `addView`, as before. I should check that no other reference to `AppResources` is left in this file, probably ids used in `bind`. A test should inflate the binding and check that the root is a `NextGuidesCard`.